On the order detail screen, the text typed into the sender name and sender phone fields is written into the receiver's fields on the view model. The receiver data gets overwritten and the sender data is never captured. Each input should update its own sender field.

In OrderDetailBindings there is a listener on the sender name edit text, and bindSenderPhone sets one up for the sender phone. Both afterTextChanged callbacks write to the wrong place: one into receiverNameText, the other into receiverPhoneText. Typing a sender name therefore replaces the receiver name held by OrderDetailVM, and whatever reads the sender values later sees nothing from these inputs. The fix is to point the two setters at the view model's sender-side observables, doorToSender and doorToSenderPhone, and to reword the phone comment to name the new target. The flow stays one-way, and I leave the s.toString() conversion alone, so a null Editable still becomes the string "null". Those fields probably need to exist on OrderDetailVM, which I still need to check.

A test should type into the sender name and phone inputs and assert four things: doorToSender and doorToSenderPhone hold the typed text, and receiverNameText and receiverPhoneText are unchanged. Other binding adapters in the module may have the same kind of wrong field reference. They should be checked against their view models while I am here.